The class spinner tests in the conduct-point and attendance screens drive selection in a way that fires the selection listener twice under Robolectric. On a device, a pick fires it once. The tests should reproduce one real pick so they check what users actually see.

Right now the tests call classes.setSelection(1) and then setSelection(0). The attendance helper does the same with s.setSelection(i) when it finds the matching item. Under Robolectric, setSelection(int) calls the onItemSelected listener immediately and then again when layout runs. So every selection reloads the list twice. That adds extra background work, and the waitUntil checks on rows(list) could pass on the first load or race the second one. The two-argument setSelection(position, false) skips the immediate call and leaves only the one at layout, which matches what a pick does on a device.

I prefer this to changing the activity's listener to ignore repeats. That would alter production code to work around a test-harness quirk. The assertions stay the same: "2024010201 刘洋 80.0 " after picking 软件2班, and 张伟 back after position 0. I'll put a comment in ConductPointJobsTest explaining the form, and point to it from the attendance helper.